Several reader toasts are created by passing a bare 0 as the duration to ReaderToast.makeText. Examples are the network-disconnected notice in the reward view, the selection limit toast and the first/last page toast. The meaning is unclear to readers of the code. Each call should state its duration explicitly as the standard short toast length.

In ReaderPageRewardView, when NetUtil.isNetworkAvailable returns false, the code builds a ReaderToast for R.string.net_disconnect_toast and passes the literal 0 as the duration. That 0 is probably meant as Android's short duration, but a bare number hides the intent. If ReaderToast's duration mapping ever differs from plain toasts, the number also invites mistakes. The same literal appears in SelectionController for mMaxScrollToast and in ReaderPageSwitcherLayout's showPageToast, so I fix all three together rather than just this one.

I use Toast.LENGTH_SHORT and add the android.widget.Toast import in each file. Adding a private constant in each class would still make readers guess what it stands for. Since LENGTH_SHORT is 0, behaviour should stay the same, and the toast still shows only when the network is unavailable. Whether ReaderToast treats this value as Android's short length still needs a look. A simple check is that the disconnect toast appears briefly when offline and does not appear when online.